Our model and event classes call null-check and equality helpers through several differently named wrappers, such as NullChecks and RuntimeChecks. These wrappers also use inconsistent method names. Route everything through Kotlin's standard Intrinsics calls so that the code reads the same everywhere and matches the stdlib it runs on.

LossProfitState checks its two constructor arguments, stopLoss and takeProfit, with NullChecks.checkParameterNotNull. Its equals compares each field with NullChecks.areEqual. Sibling classes do the same thing through NullChecks or RuntimeChecks, and they use other method names as well: checkNotNullParameter in RxOptional and checkValueNotNull in WatchlistToolbarHolder. The behaviour is the same in each case, but the naming drifts. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide the same semantics, so I am standardising on those rather than picking one of the local wrappers and keeping it.

In this class the change is mechanical. The parameter names passed as messages stay the same, and so does the order of the checks before assignment. The equality logic also stays the same, and null-tolerant comparison still comes from areEqual. Elsewhere, the ConstructorMarker parameters become DefaultConstructorMarker, which needs an import. The expression-value check maps to checkNotNullExpressionValue. I still need to look at whether the Intrinsics references resolve in this package without an explicit import. A test should confirm two things. Passing null for either constructor argument still throws. Equals still holds for instances with equal fields and fails when either field differs.